The recharge screen for merchants no longer builds. The view model it uses has had its LiveData accessors and actions renamed, but this screen still calls the old names for the recharge package list, the warranty order status, the WeChat order result, loading packages, querying an order's status and creating an order from the entered amount. I want this screen to use the view model's current API so the app compiles again. Recharge must behave exactly as it does today: same observers, same order of calls, same toasts and same reloads.

Right now the recharge activity gets a FittingViewModel from a ViewModelProvider and, when it is not null, subscribes to three LiveData streams through getRechargePackageData, getOrderStatusData and getWechatOrderData. After it registers the observers it calls loadRechargePackages. The confirm button calls createWechatOrder with the input field's text. The payment callback with type 5 and the resume path with a non-empty orderNo both call queryOrderStatus. The status observer shows a toast and then calls loadRechargePackages again.

The view model's public names have changed, so every one of these calls now refers to a member that no longer exists. Nothing about the behaviour is wrong. This is a compile break, and other screens are being moved to renamed binding fields and helper methods at the same time. The matching names on FittingViewModel are getRechargePackages, getWarrantyStatus, getWechatOrder, fetchRechargePackages, queryRechargeOrderStatus and createRechargeOrder. I still need to check that each one keeps the same LiveData type and parameter list: RechargePackageResponse, OrderStatusWarrantyResponse.OrderStatusWarranty, OrderWechatResponse.PayStatus, and a String order number or amount.

I could add deprecated aliases under the old names on the view model and leave this screen alone. That would keep two names for the same thing alive for no reason, because this screen is a caller that can simply move to the new names. So I only swap the identifiers at each call site. I keep the null checks, the LiveDataObserver wrappers with their Function1 casts, and all the control flow exactly as they are.

Some things must not shift. The comment says packages load only after all observers are registered, so that the first result reaches the package observer. I keep the fetch at the end of setup. The reload inside the status observer stays after the toast logic, and the type-5 check on the payment response stays. The callback and resume paths can still both query the same order. That overlap is not something this rename should touch, and I leave it for a separate look. I also need to search the rest of the project for other callers of the old view model names, because any screen I miss will fail the same way.

The first test is a clean build. After that, a test should check that opening the screen triggers one package fetch after the observers are attached, and that the confirm button passes the input text to order creation. It should also check that a type-5 payment response and a resume with a saved order number both lead to a status query. Finally, a status result should show the matching toast and then fetch packages again.